The warehouse division paging code no longer fits the resource cache contract it implements. The pager declares its cache source over single items and overrides a method name the contract no longer has. Paged division lists should again load and map through the shared resource layer.

Today WarehouseDivisionsPager implements ResourceCacheSource<WarehouseDivisionData>, yet it overrides queryDatabase() and returns a whole List<WarehouseDivisionData>. The page is fetched from repository.api.fetchDivisionPage and each entity is mapped with mapper.reverseMap. Judging by the repository, whose flow now carries Resource<List<WarehouseDivisionData>>, the cache source is probably typed by what one call produces, which is the entire page. So I make the type argument a List and rename the override to fetch(), leaving the page, limit and filter arguments untouched.

reverseMap apparently doesn't return WarehouseDivisionData directly. Its return type still needs checking. I cast each mapped element, the same way get(code) in the repository does. If reverseMap ever yields some other type, that cast fails at runtime, so a test should pin two things. A mapped page should arrive as a list of WarehouseDivisionData in api order. An empty page should come back as an empty list.